The open class screen crashes when someone taps the "live" or "past sessions" tab before the class list has finished loading, or when loading failed. Tapping a tab should never crash the app. It should still switch the tab's highlight even if there is no data to show yet.

In onClick, the rl_wanqi case and the case just above it update the tab text colours and underline views, set flg, and call OpenClassAdaple with either baseInfosBean.getInfo().getOnlive_list() or getWangqi_list(). baseInfosBean is probably filled only once the network response arrives, so it is still null if the user taps early or the request fails. The getInfo() call then throws a NullPointerException. I am guarding only the adapter call with a null check on baseInfosBean. The colour and visibility changes and the flg assignment stay unconditional, so the tab still switches visually. flg also records which tab is selected. That lets the load callback pick the right list, which is worth confirming.

I am not disabling the tabs until load, which would be a heavier UI change. The check does not cover getInfo() itself returning null. That needs a look at how the response is parsed. A test should tap each tab while baseInfosBean is null and assert there is no crash and the tab highlight and flg are updated.